The BLE configuration session stores two values from the device's connect reply under names that say the opposite of what they hold. The five-character third-party model string sits in fields named as if they held an SSID. The trailing byte that tells whether the device already has an SSID sits in a field named as if it were a third-party model. The debug log already labels these values correctly, but the code does not. This makes the ack and retry paths easy to misread. Rename the fields to match their meaning, with no change in behaviour.

Parsing the connect reply works like this. `configType` and `encryptType` come from bytes 3 and 4. If `len >= 7` and there are at least 10 bytes, the session checks bytes 5 to 9 for any non-zero value. If it finds one, it appends those five bytes as characters to a builder. Then, when `len >= 8` and `len + 3 - 1` is inside the array, it reads one byte from that position. The builder result goes into `ssidFromDevice` and sets `ssidReceived`, but only when `configType == 1`. The single byte goes into `thirdPartyModel`. The log line gives the real meaning: "第三方型号, mGotSsid", meaning the string is the third-party model and the byte is the got-SSID flag. The field names have the two swapped.

The behaviour agrees with the log, not the names. On an ack at `STEP_CONNECT_REPLY`, a value of 1 in `thirdPartyModel` means the device already has its network settings. The session reports `CONFIG_SUCCESS` and starts a device search, which is how a got-SSID flag should act. If `ssidReceived` is set instead, the stored string goes to `getDeviceModelInfoByThirdModel`, which is a model lookup. In `retryConfig` and the `STEP_PASSWORD` branch, `ssidReceived` really means "a third-party model was reported". That model is the reason a device-info packet follows the password. Anyone reading "if ssidReceived, send device info" will guess wrong, and that is the whole problem.

So I am doing a pure rename and leaving the logic alone. `ssidFromDevice` becomes `thirdModel`, and `ssidReceived` becomes `thirdModelReceived`. The byte field becomes `gotSsid`, which keeps the spelling the log already uses. The locals change with them: the builder becomes `thirdModelBuilder` and `hasSSID` becomes `hasThirdModel`. I considered adding a comment next to the old names instead. I rejected that because the misleading names would still show up at every use site, and the use sites are where people get confused. Changing types, such as turning the byte into a boolean, would also clarify things. But the code compares `gotSsid == 1` exactly, and turning any non-zero byte into true would be a behaviour change. That does not belong in a rename.

The parsing bounds and the order of checks stay exactly as they are. The model is still read only from bytes 5 to 9 and only when at least one of them is non-zero. The flag is still read only when `len >= 8` and the index is in range, otherwise it stays at the 0 set by the reset. The reset still clears both the flag and the received marker, along with `deviceModelInfo` and `useThirdPartyModel`. The error path is unchanged: `configType == 1` with no model and `useThirdPartyModel` set still sends `DEVICE_MODEL_ERROR`. The second block that assigns the model again after the first is redundant. I am leaving it as it is, because this change only renames.

The fields are private, so nothing outside this class should need edits. I still need to search the file for every use, including the reset method, `retryConfig`, both ack branches and the log line, so that no old name is left behind. The log text itself already uses the right wording.

A test should confirm that nothing changed in behaviour. A reply with a non-zero model and the flag byte equal to 1 should lead to `CONFIG_SUCCESS` and a device search on ack. A reply with a model and the flag at 0 should pass that exact five-character string to `getDeviceModelInfoByThirdModel`. A reply with no model should move to `STEP_SSID`. After reset, `retryConfig` should act as it does when no model was reported.